On the appraisal (reviews) screen, pulling up at the end of the list loads the next page of reviews, but the list jumps back to the top. Users lose their place each time. Later pages should be added below while the list stays where it was scrolled.

When a page of reviews arrives, the handler appends each entry's head path, phone, time, score and content to the arr_* lists. It then builds a new JudgeAdpater over those lists and calls list_judge.setAdapter. Setting a fresh adapter makes the ListView start over from position zero, so every later page throws away the user's scroll. The data itself is already fine, because the lists build up across pages.

So I want only the first response to create and set the adapter. Later responses should call notifyDataSetChanged on the existing one, which refreshes the rows without resetting the scroll. This works only if JudgeAdpater keeps references to the arr_* lists rather than copies, which I still need to confirm. I also need to check whether a refresh path replaces those list objects. If it does, the existing adapter would keep pointing at stale lists, so any reset would have to clear them in place. The test should pull up at the end, wait until the adapter count matches all the reviews, let the main looper idle, and assert that getFirstVisiblePosition is still above zero. A further pull-up should then show "暂无更多评价！" with the count unchanged.